The progress screen's content builds its column and top-bar layout nodes through helpers with opaque names. The modifier materializer comes from `r1.u_2.a`, and node properties are written through `j0_2.i`. Nobody reading the code can tell what these calls do without chasing them down. The other Compose screens (edit profile, auth, course progress) have the same problem. I want this file to call the equivalent Compose APIs by their real, recognizable names. Layout behaviour must stay exactly as it is. The code should become readable and consistent with the neighbouring screens, and the unused import should go.

The progress screen content inlines the Column and top-bar Box layouts by hand. For each one it reads the compound key hash and current composition locals, uses the node constructor grabbed once for the column, and produces the content lambda by calling `r1.u_2.a(modifier)`. It then checks the applier, creates or reuses the node, and pushes the measure policy and resolved locals into the node through `j0_2.i(composer, value, setter)`. The key hash is written through `b0_2.a` only when inserting or when the remembered value differs. That structure is correct. The trouble is that two of its steps hide behind names that carry no meaning.

From the call shapes, `r1.u_2.a` takes a Modifier and returns the `ComposableLambdaImpl` that materializes the modifier into content. That is what `LayoutKt.materializerOf` does. `j0_2.i(composer, value, block)` takes a composer, a value, and a `Function2<ComposeUiNode, T, Unit>`, which matches `Updater.set`. That call applies the setter to the node when the value changes. I'll swap in those two public names, import `androidx.compose.runtime.Updater` and `androidx.compose.ui.layout.LayoutKt`, and drop `import s.j0_2`, since nothing else here uses it. The `r1.u_2` calls here are fully qualified, so there is no import for them to clean up.

I could wrap these calls in a local helper or rewrite the whole block as a real `Column { }` call. Both would change more than needed and risk shifting group keys such as the `-1323940314` replaceable group. A straight name-for-name replacement keeps every argument, group boundary, and ordering identical, so composition behaviour stays the same. I'll leave `b0_2.a`, `g_2.c`, `s6_2`, and `a2_2` alone. They are equally opaque, but I haven't confirmed what they map to, so they still need a look rather than a guess.

The same substitution belongs in the sibling screens that follow this pattern: edit profile, auth content, and course progress UI. They use `s.j0_2.i` or an imported `j0_2` and `u_2`. In the auth screen the banner also passes `r1.f_2.a_2.a` as a content scale, which looks like `ContentScale.Companion.getCrop()`. That should be confirmed before switching it. In every file I need to make sure the shared setter variables (`setMeasurePolicy`, `setLocals`) are still reused for the nested node. I also need to check that each file no longer refers to the dropped imports anywhere else.

Nothing should change at runtime. A test, ideally a Compose UI test on the progress screen, should confirm a few things. The column and the full-width top bar still lay out as before. The Back button is present and clickable. The error snackbar still appears. Recomposing with unchanged state should not re-apply the measure policy or locals, which pins down that `Updater.set` keeps the skip-on-equal behaviour the old helper gave.